In the register screen, the code that fades between the login form and the progress indicator keeps its animation duration in a variable called shortAnimTime, even though the value comes from the long animation time resource. The misleading name should be fixed so readers aren't confused about how long the fade actually runs.

On HONEYCOMB_MR2 and later, the show-progress method in RegisterActivity reads android.R.integer.config_longAnimTime into a local called shortAnimTime. It then passes that local to setDuration on both the mLoginFormView and mProgressView animations. The value is right but the name says the opposite, which invites someone to "fix" the resource to config_shortAnimTime or to misjudge the fade length. I'm keeping the long duration. It's what actually runs now, and the task is only about the mislabel, not about changing the timing.

So I rename the local to longAnimTime and update both setDuration calls that use it. Behavior stays the same: the visibility toggles, alpha targets and end listeners are untouched. It's purely a rename inside one method, so nothing else in the project needs changing. There's no meaningful behavior to test beyond confirming that the screen still builds and the fade still works.